This login presenter imports its helpers from packages with short, unclear names (hh, jj, lc, qg, wf, wh, xf) and calls one-letter methods such as `Intrinsics.f`, `Schedulers.c()` and `disposables.a`. That makes the code hard to read and review, and it does not line up with the public APIs of the Kotlin runtime, Retrofit, Gson, OkHttp and RxJava. The file should use those libraries' real package and method names. All three login flows (Sber ID params, password login and Sber login) must behave exactly as they do now.

Today every `Intrinsics` call in this presenter goes through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` or `Intrinsics.a`. The Rx chains use `Schedulers.c()` and `AndroidSchedulers.a()` and add their subscriptions with `disposables.a(...)`. The login error path calls `((HttpException) e).d().d()`, `responseBody.k()` and `gson.h(...)`. None of these names says what it does, so anyone reading the 403010 branch or the scheduler setup has to guess.

I can work out the meaning from how each call is used. `f` is always applied to a parameter with its own name, so it is `checkNotNullParameter`. `e` is applied to a lambda result or a local value, so it is `checkNotNullExpressionValue`. `c` is the bare `checkNotNull` on a view. `a`, which compares the error code with "403010", is `areEqual`. The work is subscribed on a background scheduler and observed on the UI thread, so the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Going the same way, the composite's `a` is `add`, Gson's `h` is `fromJson`, the body's `k` is `string()`, and the first `d()` on the exception is `response()`.

The types then come from their real homes: `kotlin.jvm.internal.Intrinsics`, `retrofit2.HttpException`, `com.google.gson.Gson`, `okhttp3.ResponseBody`, and the `io.reactivex` schedulers and disposables. I could keep thin alias classes under the short packages that forward to the real libraries. That would leave two names for everything and keep the unclear ones in use, so I am renaming in place instead. The stream operators `.O`, `.z`, `.K`, `.k` and the `.d()` taken on the Retrofit response stay as they are in this step. I still need to confirm that they resolve against the real RxJava and Retrofit types.

Behaviour must not move. The null guard on `responseBody` before `string()` stays, and the body is read once, as it is today. `areEqual` tolerates a null code the same way the old call was used. `checkNotNull` on `view5` and on the view in the error callback still runs exactly where it did. The view null checks in `getSberIdParams` and `loginSber`, and the `ErrorHandler.showError$default` calls with mask 4, keep their current form. The message strings passed to `checkNotNullExpressionValue`, including the `\u2026` fragments, stay untouched because they only label the check.

Other presenters need the same treatment. `ResetPasswordPresenter`, `ScanningQRCodePresenter` and `RegistrationPresenter` import from the same short packages, and two of them use `h_2` and `e0_2` where this file uses `HttpException` and `ResponseBody`. `ScanningQRCodePresenter.onDestroy` should call `disposables.dispose()`. I also need to search for remaining fully qualified references to the old packages, for example any leftover `hh.Intrinsics` call. Leaving those behind would mix the two naming schemes or break the build once the short packages stop being used.

The first check is simply that the module compiles against the real libraries. Beyond that, a test should feed `login` an `HttpException` whose body has error code 403010 and assert that the 403010 branch is taken. A second test should use a different code and assert the other branch. A non-HTTP failure should reach `ErrorHandler`, and `enableButtons` and `hideLoading` should run in the error path. For `getSberIdParams`, a test should check that `showSberIdParams` receives the result when a view is attached. It should also check that each request's disposable ends up in `disposables`.